Dictated text cannot yet be delivered into the input field the user was typing in; there is no way to get it there except by hand. The text should be inserted at the cursor of that field, and optionally copied to the clipboard too, so dictation ends up where the user needs it.

The application class currently builds a fixed set of app-wide singletons in onCreate: the logger, the permission manager, the app updater, and the style flow derived from settings. Nothing yet puts a session's text into another app's field. I'm adding a platform-level TextInjector that works through the accessibility service. It needs a Context for the clipboard, the settings for alwaysCopyToClipboard, and the logger. So I construct it after settings and logger exist. I expose it the same way as appUpdater, as a lateinit with a private setter, so the session and tests can reach it through the application instance instead of each creating its own.

It has to be a single shared object because captureTarget stores the focused node and a later inject call reads it. Two separate instances would lose that captured target. The session code that calls captureTarget and inject probably still needs wiring, and the manifest already declares the accessibility service. Tests should check three things: inject places text at the cursor in the focused editable field, inject returns false when the service is not connected, and inject still copies to the clipboard in that case when alwaysCopyToClipboard is on.